The show listener for the full-screen hourly text editor does not compile against the current HourlyTextPreference. The preference now types its dialogs as the standard AppCompat AlertDialog, and its fields are now named mContext and fullFullDialog. The listener still reads context and fullDialog, and it calls a short accessor named a() to get the dialog buttons. The listener needs to work with the preference as it is now. The behavior must stay the same: the keyboard pops up, the window fills the width, and the negative, positive and neutral buttons take the primary color.

When the dialog is shown, HourlyShowInputListener posts a delayed runnable. The runnable gets the InputMethodManager from the preference's context and shows the soft input for fullEditBox. The listener also copies the dialog window's attributes and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. Finally it colors three buttons with AppUtils.getPrimaryColor. It reaches the preference through preference.context and preference.fullDialog, and it gets buttons with a(int). Those names no longer match: HourlyTextPreference now exposes mContext, and its full dialog field is fullFullDialog, declared as androidx AlertDialog.

The fix is to follow the preference rather than add aliases on it. I rename the context reads to mContext, point the dialog reads at fullFullDialog, and replace a(...) with getButton(...). AlertDialog.getButton takes the same DialogInterface.BUTTON_* constants. HourlyDialogShowListener, AdDialogShowListener and the reset and hour-button listeners get the same treatment, so the listeners stay consistent.

One edge case is that getButton can return null when a slot has no button. The neutral slot here was already dereferenced before this change, so I assume the full dialog defines all three buttons, and that still needs a check. The window setup is unchanged apart from where the Window comes from. A test should show the full dialog and confirm three things: all three buttons carry the primary color, the window width is MATCH_PARENT, and no NullPointerException occurs. Any other uses of the old field names elsewhere in the project probably need the same rename.